The in-house list adapter base, which the chat input widget and many screens use, should give way to the AdapterDelegates library adapter. Screens also have to stay compilable and keep working. The chat input's draft and no-value constant need to be reachable from outside the widget.

InputChatWidget imports ArrayListBase from app.adapter, and other screens do the same. I want that name to resolve to the library's ListDelegationAdapter. The cheapest way is an import alias, so each call site keeps the ArrayListBase name and its body stays as it is. I could rename every usage instead, but that touches far more lines across many files for no gain. The Java binder cannot alias, so there I use ListDelegationAdapter and AdapterDelegate directly. Whether the library adapter's items field and constructor behave like the old base still needs checking at each call site.

In this widget I also drop the private modifier from draft and from the NO_VALUE constant, because code outside the class needs them. MAX_ATTACHMENTS and MAX_FILE_SIZE_BYTES stay private. A test should show that the attachment list still fills through the aliased adapter, and that outside code can read and set the draft.